The question picker in the repository is hard to read. Its Vietnamese doc comment and scoring comment describe the choice in terms ("hạng", "khí chất") that don't match the grade and difficulty wording used elsewhere, such as the "lớp"/"độ khó" in the language generator's pool filter. The scoring helper's local names don't say what they hold. I want the comments and names to describe grade and difficulty plainly so the next reader can follow the ranking. How questions are picked, including repeatable seeded picks, must not change at all.

Right now pickBank drops recently seen items, falling back to the whole bank if nothing is fresh. It then scores each candidate with a local score function and takes the minimum, breaking ties with rnd. The score is (difficulty gap × 4 + grade gap × 3) × 2 plus a 0/1 flag. The flag is set when the item's grade sits on the wrong side for the chosen difficulty: above the target grade on EASY, below it on HARD. The names hide this. dTag is really a distance, not a tag. gTag is really a "wrong direction" indicator. The parameter is called `it` even though the caller writes `minOf { score(it) }`, which makes the two easy to confuse. The comments also use "hạng + khí chất", which reads like rank and temperament rather than grade and difficulty.

I'm keeping this purely a rename and comment fix. I'll call them dDist, gDist, gWrongWay and item, and reword the Vietnamese comments to "lớp" and "độ khó" so they match the terms in the language generator. I'm also updating the English explanation so its worked example still names the right variables, (4+3)*2+1 = 15. I'll leave the weights and the doubling trick that keeps gWrongWay as a tie-breaker untouched. Retuning them would change which questions players see, and that isn't what's wanted here.

The pool function in the language generator gets the same treatment, with z and r becoming gradeLv and levels, so the naming stays consistent. Since scores are identical, the set of tied minimum candidates is identical too, so a seeded Random should still return the same item. A test should pin that down with a fixed seed, recent set and bank, checking the chosen item. It should also cover one case each for EASY and HARD where only the wrong-way flag separates two candidates, and the all-recent fallback.